The test notification screen is hard to read and maintain. Its four notification methods are called n1 through n4, so nothing at the button handlers or in the doc comments says which notification each one posts. The same screen also casts every findViewById result to Button even though the fields are already typed. I want the four methods named after the notification each one represents: location request, tracking request, ongoing tracking and tracking end. The comments should use those names too, and the casts should go. Behaviour, notification ids and flags must stay exactly as they are.

Right now onCreate looks up six buttons with explicit (Button) casts and wires bt_1 through bt_4 to n1, n2, n3 and n4. From the names alone you cannot tell which notification a button produces. The doc comments make it worse, because they describe each method relative to the others. n2 is "like n1, but without FLAG_NO_CLEAR or default lights". The comment in n3 says n4 posts under the same id, 1009993. Anyone reading those comments has to look up what n1 or n4 is before the sentence means anything.

The real problem is naming. The methods already do distinct jobs. n1 posts the location-request style notification under 100991 and keeps it through clear-all. n2 is the dismissible variant under 100992. n3 is the ongoing tracking notification. n4 is the tracking-end notification that takes over n3's slot. I'll rename them location_request_notification, tracking_request_notification, tracking_notification and tracking_end_notification. Underscores rather than camelCase match the style already in this class (bt_1 and friends) and in the related cleanup elsewhere, where names like sounter and value_3 are becoming counter and delay_ms. I considered just adding comments above the n-methods, but the call sites in the click listeners would still be opaque. Renaming fixes both the call sites and the comments in one step.

Dropping the casts on findViewById relies on the generic signature that infers the return type from the assignment target. That only compiles if the project's compile SDK and AppCompat are recent enough to have it. The same release drops a cast elsewhere with getWindow().setLayout, so the toolchain is probably fine, but I'll confirm before relying on it. All six fields are Buttons, so inference gives the same type the casts did.

All four methods are package-private, so another class in the same package could be calling n1 through n4 directly. Before renaming I need to search the project for those names. I expect the button listeners in this activity to be the only callers, but I won't assume it. The comments also need updating. The n2 doc comment mentions n1 twice. The comment above requestValue in n3 names both n3 and n4, and it gets longer with the new names, so I'll rewrap it. The n1 doc comment talks about id 100991 rather than the method name, so it can stay as it is.

Nothing observable should change. The ids 100991, 100992 and 1009993, the FLAG_NO_CLEAR and DEFAULT_LIGHTS settings, and the icon, when and contentView setup all stay. bt_5 and bt_6 keep their existing listeners, and I'm not touching them. It's tempting to tidy more while I'm here, for example pulling the notification ids into named constants. I'll leave that for a separate change so this one stays a pure rename.

A clean build is the main check, since a missed caller would fail to compile. Beyond that, a test or manual pass should confirm four things. Each of the first four buttons still posts its notification under the same id. The bt_1 notification survives clear-all and the bt_2 one does not. Pressing bt_3 and then bt_4, or the reverse, still leaves only one notification in the shared 1009993 slot.